The image-loading helper classes use awkward naming that hurts readability. Constructor parameters carry trailing underscores (`width_`, `url_`), back-references are called `outer`, and locals and parameters are named `de` and `v`. I want descriptive, conventional names throughout, with no change in behaviour, so the callback chains are easier to follow.

In ResizePrefetchCallback, the constructor takes `width_`, `height_`, `url_`, `context_`, `listener_` and assigns them to the fields of the same base name. Later, the prefetch step stores the new ResizePrefetchSubscriber in a local called `de` before subscribing it with a ResizePrefetchExecutor. These names come across as leftovers and say nothing about what they hold. The usual Java idiom is to name parameters after their fields and assign through `this.`. I'll use that instead of inventing prefixes, and I'll rename `de` to `subscriber`. Nothing about the order of calls or which objects are passed changes.

This is a sweep, so the related classes have to move together. PrefetchCallback, ResizingFileCallback, FileResolveCallback, BatchLoadCallback and ImageLoadListener get the same constructor treatment. The `outer` fields in the subscribers and executor become `callback` or `subscriber`. The `v` data-source parameters become `dataSource`. Chained accesses like `outer.outer.listener` in ResizeDelayedRunnable must follow the renames, or the build breaks. No new behaviour needs testing; a clean compile plus the existing success and failure paths for prefetch and resize-prefetch should confirm that nothing shifted.